The main screen is hard to read and hard to change. It extends an unnamed base class and drives ads, dialogs, the list layout and beat downloads through single-letter classes and fields such as m, B, b_2, d_2, kg and b.c.f.e. Nobody can tell from the code what a call like manager.b(true) or progressDialog.a().a(1) does. I want the screen written against the named AppCompat, RecyclerView and Google Mobile Ads APIs and our own download request types, with the same behaviour: same ads, same reward prompt, same progress dialog, same download ids.

MainActivity extends a class called m, keeps its rewarded ad as b_2, its progress dialog as B and its interstitial as h_2. Every ad request is built through d_2.a_2 with builder.a.a(AppConfig.apiKey). The download path builds a b.c.f.f, wraps it in a b.c.f.e and sets fields k, l and m for the progress listener, the completion listener and the id. It then puts the request into a queue map, marks it b.c.h.QUEUED, gives it a counter value in field e, and submits a b.c.e.c_2 to an executor reached through a cast. The logic works, but none of the names say what they are. Reviewers cannot check the reward flow or the download id against the comments that describe them.

The fix is to name the real types. The base class is AppCompatActivity. k().a(0.0F) is getSupportActionBar().setElevation. manager.b(true) is setStackFromEnd. The ad builder becomes AdRequest.Builder with addTestDevice, and loading goes through loadAd. Initialisation goes through MobileAds.initialize, and the rewarded ad comes from MobileAds.getRewardedVideoAdInstance. The prompt becomes an AlertDialog.Builder with setTitle, setMessage and setPositiveButton/setNegativeButton, and the title, message and button strings stay the same. The progress dialog becomes an AppCompatDialog whose delegate requests window feature 1 and sets R.layout.dialog_progress. The interstitial check becomes isLoaded() and show(). I use the fully qualified Google InterstitialAd for the field because the Facebook InterstitialAd is already imported under the same simple name. The sibling activities, BeatActivity and SplashActivity, are moving to the same named APIs at the same time, so the pattern stays consistent across screens.

For downloads I could keep poking fields on anonymous classes. Instead I go through the app's own Request, RequestBuilder and DownloadTask, with RequestRegistry, RequestStatus and NetworkRuntime/NetworkExecutor from the downloader package. That way the fields read as url, directory, fileName, progressListener, completeListener, requestId and status. DownloadTask handles the HTTP fetch, the database bookkeeping and the callbacks on the callback executor. The RequestBuilder constructor takes url, fileName, directory in that order, which differs from the old b.c.f.f order, so I have to pass arguments carefully.

The download id must not drift. The unique key stays url + separator + directory + separator + fileName, hashed with MD5, turned to hex and then hashCode'd. Otherwise a beat already in the database would map to a new id. The request is still registered under requestId, marked QUEUED and submitted to downloadExecutor. The old code also gave each request a counter value from the queue. I am not carrying that over, so I need to check that nothing in the downloader reads a sequence number for ordering.

Other code moves with this. BeatNameAdapter's callback field becomes selectionHost. The static accessors getRewardedVideoAd and getProgressDialog now return RewardedVideoAd and AppCompatDialog, so the listeners that call them probably need their types updated. Those listeners include RewardedVideoListener, DownloadCompleteListener and the other app.main classes, and each needs a look. The reward prompt's null check plus isLoaded() must keep the fallback: with no loaded video, the download still starts. The clickCount % 2 interstitial alternation is unchanged apart from naming.

A test should pin down a few things. The computed requestId must equal the hashCode of the hex MD5 of url/directory/fileName for a known beat. After downloadBeat, the registry must hold the request under that id with status QUEUED. When the rewarded ad is not loaded, downloadBeat must run directly instead of showing the dialog. On even click counts, an unloaded interstitial must trigger a reload rather than a show.